When the server restarts in the middle of a blueprint build, the construction site can resume at the wrong block. The build plan is recomputed against the half-built world and can come out shorter, so the saved position within the stage lands too far ahead. Blocks get skipped, or a paused site behaves as if its stage were done. After a restart, a site should carry on in the same stage and place every block that is still missing.

Today `ConstructionSite.save` stores both `Stage` and `Block`, and `load` restores them into `stageIndex` and `blockIndex`, clamping negatives to 0. The placement plan itself is not saved. It is rebuilt from the anchor against the level as it is now. A half-built level can give a plan with fewer blocks in a stage, so a saved `blockIndex` no longer points at the same entry. It can skip blocks that are still missing, or run past the end of the stage and cut it short. A paused Perimeter stage is the clear case: after a restart it should still be waiting for fence, not moved on.

I could try to translate the old index into the new plan, but there is no stable link between the two lists. The simpler fix is to persist only the stage and walk it again from its first block on load. Blocks already in place are skipped for free, so re-walking costs nothing in materials. I will drop `Block` from save and load, leave the stage clamp and the past-the-end behaviour as they are, and update the comments to say stage rather than cursor.

Because a reloaded paused site now begins at block 0, `ConstructionManager` probably has to record the cursor on every retry of a missing item, not only when it first pauses. Otherwise the cursor may never reach the block it is waiting on. So I will move `site.advance(stage, block)` ahead of the early return for an already paused site. The test should pause on missing fence, restart, tick, check that the status still names the Perimeter stage, and then check that supplying fence finishes it.